Two problems in NetManager's request handling. A silent request that fails validation is still sent to the server. Only the error prompt should be suppressed for silent requests, and an invalid request should never go out. Also, the loading dialog shown while a request is sending or receiving always has an empty detail line. It should show the current progress description, so users can see what the transfer is doing.

In doRequest, the validation guard is written as one condition, `!request.validate() && !silent`. The early return therefore happens only when validation fails and the request is not silent. A silent request that fails validate() skips the guard and carries on to be sent, which is what the existing comment says. I want validation failure on its own to stop the request. The silent flag should only decide whether DialogUtils.showPrompt runs. I split the condition into an outer check on validate() that always returns, with an inner check on silent around the prompt, and I update the comment to match. A test should cover both paths: an invalid silent request sends nothing and shows no prompt, and an invalid non-silent request sends nothing and shows the prompt.

In the progress callback, each direction branch calls DialogUtils.updateLoading with a hard-coded empty string. SENDING uses msgIds[0], RECEIVING uses msgIds[2], and any other direction uses msgIds[1]. That blanks the detail text every time. I keep this mapping and pass progressDescription in all three branches instead. That value is probably built from the progress object earlier in the callback, and I still need to check how it is built and whether it can be null.